A call that rings and then is rejected is still counted as a missed call, so the wallpaper shows a missed-call entry the user never missed. Only calls the system call log records as missed should appear. The call-log query should also release its cursor.

The phone-state listener probably treats any RINGING followed by IDLE as a missed call, keyed on the number. A rejected call follows the same state sequence, so it wrongly produces a type-1 entry. The state transitions alone cannot tell rejected from missed. I will have the listener check the call log for that number and record an entry only if the latest row is marked missed. The cursor from that lookup must be closed afterwards, probably in a finally block, so it does not leak on every call.

The test keeps the existing cases: an answered call that goes OFFHOOK then IDLE yields nothing. It adds "444", which rings and goes idle but is not in the test provider's log as missed, and asserts that ofType(1) stays empty. Then "333", which is logged as missed, must still show up. Finally, TableProvider.last.isClosed() confirms that the query cursor was released.